When the new WSP scale service is destroyed while a scale is still connected, the disconnect it triggers can report the link as down right away. The listener can then get state 0 twice. Destroying the service should report disconnection exactly once, whether or not the link was still up.

Today onDestroy captures sendDisconnected from mDeviceAddress before anything else. It then tears down the decoder and, if mConnected, calls mWspBleManager.disconnect(). If that disconnect reports the link-level disconnect at once, the base class has already sent state 0 and cleared the address. The stale flag is still true, so after super.onDestroy() mPresenter.onMeasureStateChange(0) fires a second time.

The fix is to read mDeviceAddress after the disconnect call and just before super.onDestroy(). Then the flag reflects whether the base class has already handled the disconnect. I prefer this to tracking a separate "already reported" boolean, because the address is already the base class's signal. I also update the doc comment to mention the immediate case. When the disconnect arrives later, or nothing was connected, the behaviour should stay as before. A test should connect a new WSP scale and stop the service. It should then assert that the connection listener sees exactly one disconnected state.